The shop detail screen and the location screen both ask for location permission and prompt the user to turn on GPS. Each uses bare numeric request codes, written out separately in each place: 7171 for the permission request and 100 for the GPS settings resolution. Because the same numbers are repeated by hand, the request and the result check can drift apart, and nothing shows what a number means. I want these codes defined once, in shared project constants, and used everywhere. The behaviour users see should not change.

In ShopDetailFragment, checkForAppPermissionsAndGPSStatus requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 7171. onRequestPermissionsResult re-runs the check only when requestCode equals 7171 and at least one grant result is PERMISSION_GRANTED. When the location settings check throws a ResolvableApiException, the code calls startResolutionForResult on that exception, passing activityRef and code 100. LocationActivity has the same pattern with the same two numbers. The pairing is held together only by literals matching across methods and classes. If one side were edited, the grant callback would quietly stop re-triggering the check.

I'll import LOCATION_PERMISSION_REQUEST_CODE and REQUEST_CODE_GPS_SETTINGS from the utilities constants package and use them in both files at every use site. The fragment has three of these: the request, the result comparison, and the resolution call. A private companion-object constant in each class would also name the numbers, but it would still leave two separate definitions that have to agree. A single shared definition is the point. I'll make sure the constants hold 7171 and 100, so nothing changes at runtime.

The GPS resolution is started against the activity, so its result probably arrives in an activity's onActivityResult. Any handler there that compares against 100 should move to the shared constant too, and that still needs a look. The LocationActivity comment still mentions "code 100", which is fine as long as the value stays the same. A test should check that the constants equal 7171 and 100, and that granting either location permission re-runs the check.